The fasting-settings update lambda reads fields on the loaded-data event directly: meals, schedules, schedule start and finish, custom-schedule flag and fasting duration. Other call sites across the codebase are moving to accessor calls on these state and event types, and direct field reads tie this code to the classes' internal layout. I want this lambda to read the same values through the types' getters, with no change in behaviour. The resulting settings state must come out exactly as it does today, whether or not the interactive flag is set.

Today the settings branch of SettingsOrWebViewLambda builds the new FastingSettingsState by reading dataLoaded.meals, dataLoaded.schedules, fastingScheduleStart, fastingScheduleFinish, hasCustomSchedule and fastingDuration as plain fields. These values feed copyWith. Some are used unconditionally. Others sit behind the interactive ternaries, where the loaded value is taken only when interactive is true and otherwise the state's initial fields are kept. The same kind of reads are being converted in MultiCaseFunction, for example event.getPlan() and state.getInitialFastingHours(), so this file should follow the same accessor style.

The plan is a mechanical swap to getMeals(), getSchedules(), getFastingScheduleStart(), getFastingScheduleFinish(), getHasCustomSchedule() and getFastingDuration(). I'll check that these getters exist on the loaded-data type and return the same types. Boxing must still line up: Integer.valueOf around the int duration and Boolean.valueOf around the boolean flag. I'm deliberately leaving the reads on the state side alone, such as state.selectedFastingGoalIndex and state.initialFastingDuration. The argument order, the -1 handling of the selected index and the 4065 mask must not move. Reordering any of those would silently shift which fields copyWith keeps.

The edge cases are the interactive true and false paths and the -1 selected index. A test should load data with known meals, schedules, times and duration. With interactive set, it should check that the initial fields take the loaded values. With it cleared, it should check that the prior initial values survive. In both cases the current schedule fields should always reflect the loaded data.